The end-of-game dialog in the claw-machine and coin-pusher rooms gives a win and a loss the same look: one line of text with a confirm button and a cancel button. The room screen is being rebuilt around the new room-over layout, so this dialog should match it. It should show a title that says whether the player won or lost, a top image (a coin on success, a failure picture on a loss), and an extra content image only on success. The confirm button still carries the countdown text, and the second button becomes "later".

Right now `WWPushDlgUtils.showRoomDlg` inflates `dialog_room_count_down` by hand, finds `tv_content`, `tv_sure` and `tv_cancel` with `findViewById`, and wires the two buttons to the callback as `BTN_SURE` and `BTN_CANCEL`. The fail dialog, the success dialog and the third builder that appends the countdown line all call it the same way. Nothing tells the layout whether the result is a win or a loss, so a failed grab and a win look the same apart from the text.

The reworked room screen uses view binding throughout, and the room-over layout has a title (`tvTipTitle`), a top image (`ivTop`), an optional content image (`ivContent`), the text (`tvTip`), and the buttons `tvSure` and `tvLater`. I'll switch to `DialogRoomOverBinding` and drop the manual lookups and the `TextView` import. The dialog needs one more input, whether this is a success. I'll add a private overload that takes `isSuc` first. It sets the title to `wwpush_over_suc_title` or `wwpush_over_fail_title`, the top image to `coin` or `wwpush_fail`, and shows `ivContent` only on success.

I'll keep the public `showRoomDlg(context, content, showCancel, callback)` signature and have it delegate with `isSuc` true. That way any caller outside this class that uses it for a neutral prompt doesn't break. Defaulting to the success styling is a guess, so those callers still need a look to confirm the coin image fits. An alternative would be to add a boolean to the public signature, but that spreads the change to every caller for little gain. Inside this class, `roomOverFailDlg` passes false, while `roomOverSucDlg` and the countdown-appending builder pass true.

The success text moves from `room_over_suc` to `wwpush_over_ww_suc`, still formatted with `coin`, which is the number of dolls caught. I'll note that on the method. The string resources and drawables (`wwpush_over_*`, `wwpush_fail`) and the `dialog_room_over` layout must exist with exactly those view ids. Otherwise the binding class won't generate the fields. `MMTimeDlgUtils` fills the confirm button's text for the countdown. It probably locates the button by `R.id.tv_sure` in whatever layout it gets, so I need to check that the id stays `tv_sure` in the new layout. If it ever targeted `tv_cancel`, it has to move to `tv_later`. The class comment also needs updating to name the binding, the title, and `tv_later`.

The behaviour that must not change: the dialog stays non-cancelable, and the callback still receives `BTN_SURE` from the sure button and `BTN_CANCEL` from the later button. Of the two button ids, only the cancel id gets renamed. When `showCancel` is false the later button is `GONE`. The caller still owns dismissal, since the buttons don't close the dialog themselves.

A test should check these behaviours:
- On failure, the fail title and `wwpush_fail` image show and `ivContent` is hidden.
- On success and on the countdown variant, the success title and `coin` image show and `ivContent` is visible.
- The tip text matches the content passed in.
- The later button's visibility follows `showCancel`.
- Each button reports the right type code to the callback.